The list-screen binding base class, along with its sibling binding bases, extends a superclass named g_2 and takes a binding component of type c. These names are unclear, and they keep the class off the standard androidx data binding types. I want it built on ViewDataBinding with a DataBindingComponent parameter, like ordinary data binding code, so it fits the library's normal contract and is readable. Its exposed view fields and their constructor order must not change. The class must still compile against the standard base.

AbstractListBinding keeps one final reference per view: root layout, card, image, content, list, toolbar, title and subtitle. All are assigned once in the constructor. It calls super with the component, the root view and a trailing 0. That 0 is the count of observed fields passed to the superclass, and this binding registers nothing through it. The superclass and the component type use the opaque names g_2 and c. The sibling binding bases need the same move: ListRowBinding, AbstractLoadingBinding, SpinnerFieldBinding, CheckBoxFieldBinding and the other list and search-bar bindings. Each should change the same way so they stay consistent.

ViewDataBinding declares setVariable and onFieldChange as abstract. Once I extend it, this class must satisfy them somewhere. I could leave them to each concrete subclass, but the layout behind this binding declares no variables and observes no fields. So I implement both here and have both return false. For setVariable, false means "no such variable." For onFieldChange, false means "nothing to rebind." That matches the 0 passed to super. The other abstract members, such as executeBindings, probably remain with the concrete subclasses, so I need to check that they still compile. Any subclass that really binds a variable also needs a look, because it would have to override setVariable itself.

The constructor keeps its parameter order and field assignments, and the comment is updated to name ViewDataBinding. A test should check three things. The view fields hold exactly what was passed in. setVariable returns false for an arbitrary id and value. onFieldChange returns false.